Removing a stored value from an owned attribute does not work end to end. Clearing a value's back-reference with null throws instead of detaching it. Removing a persisted value from an attribute should work, and after a reload the owner should describe the attribute with no values.

Today `setAttribute` on the value types rejects anything that is not the matching attribute type, and a null argument fails while the exception message is built, since `attribute.getClass()` is called on null. `removeValue` on both MAttr and CAttr calls `setAttribute(null)` to clear the back-reference, so removal can never succeed. I'll let null through in both value classes, keeping the ClassCastException for other wrong types. MAttr's comment claims orphanRemoval deletes the value on flush. I won't rely on that. A persisted value is removed explicitly by its caller, and I'll correct the comment to say so. A `@ManyToOne` mapping on the group field of JPAADynGroupMembership also goes in alongside this.

For tests, ConfTest checks that CAttr removal empties the list, returns true and nulls the back-reference. In OwnersTest, after storing a Membership with a Long level attribute, I'll open an EntityManager and find the MAttr. I'll remove its first value with `removeValue`, asserting true, then call `em.remove` on that value and commit. A fresh EntityManager should then describe the membership as "Membership level Long []".